The local themes screen has fallen out of step with the rest of the app. Its calls for saving a theme's effect, animation, falling, sparkle, font and sound settings use preference helper names that no longer match, the drawable lookup goes through an old compat helper, and the scroll callback uses an outdated panel call. The screen must build again. Applying a local or packaged theme should still store the same per-theme values and the same sound on/off state and sound name as before. Previews from theme packages must still load.

Right now, when a theme is applied, this fragment writes each effect, animation, falling and sparkle value of the theme into two places. The global keys go through PrefsHelper: effect_path, effect_new_path, animation_path, falling_path and sparkle_path. The per-theme values go through Prefs calls named after paths, such as setEffectPath, setEffectNewPath, setAnimationPath, setFallingPath, setSparklePath, setFontStyle and setSoundPath. Sound state is set with setSoundName, and the sound package with setSoundPackage. The preview drawable for an APK theme comes from ColorResources.getDrawable when the GIF fails or there is no GIF. The far-scroll callback calls panel.showPanel before panel.hide.

The cause is a naming mismatch. The preferences helper in app.zallerio probably names these values as ids now: the old click effect, the new click effect, the animation, falling and sparkle ids, the click font and the click sound, plus the current sound style and current sound package. The compat ColorResources import probably no longer resolves. I will move every call site to the current names: setClickOldEffectId, setClickNewEffectId, setAnimId, setFallingId, setSparkleId, setClickFontId, setClickSoundId and getClickSoundId, getClickOldEffectId, setCurrentSoundStyle and setCurrentSoundPackage. For drawables I will use androidx ContextCompat.getDrawable. The arguments stay exactly as they are: the same value strings, the same theme.key or theme.getId() second argument, and the same contexts.

I could instead add aliases with the old names to Prefs and leave this file alone. I won't, because that keeps two vocabularies for the same stored values, and the next reader can't tell which one is real. ContextCompat is the standard androidx way to get a drawable, and it still takes packageContext. The preview resource id belongs to the theme package, so resolving it against that package's context matters. It should behave the same as before, but that assumption is worth one check on a packaged theme.

The branches have to keep their meaning. If effect_path is empty or contains a slash, it is stored as given. Otherwise it is joined to the theme folder, and stored only if that file exists, else stored as an empty string. A null soundPath leaves sound_on alone. An empty soundPath turns sound off and clears the style. Any other soundPath turns sound on with "default_system_sound". In the packaged-theme branch, a raw "effect" resource still marks "apk effect", and a keyboard_theme_sound resource still sets the default sound style. The global effect_path is then copied from the per-theme old-effect value. Every one of these decisions stays put; only the callee names change.

There is more to check. panel.show2 needs a look to confirm it does what showPanel did, since the callback shows and then immediately hides the panel. Other screens probably call the old Prefs names too and need the same rename. The keyboard side that reads these values must use the matching getters, or themes will apply and then read back empty. ColorResources may be used elsewhere as well.

A test should apply a local theme with an empty soundPath and assert that sound_on is false and the sound style is empty. It should do the same with a non-empty path and expect true with "default_system_sound". A relative effect path whose file is missing should be stored as empty, both globally and per theme. After applying a packaged theme, the global effect_path should equal the per-theme old-effect id for that key. applySoundPackage should store the app's own package when the theme lacks a keyboard_theme_sound_name string, and the theme package plus the enabled audio flag when it has one.